The success screen leaves things open after it closes. Its VPN state service binding stays attached to the application context. The profile data source is never closed. The CA certificate stream and the public-IP response scanner are never closed either. There is also a bug: a VPN start request that carries the profile ID as a number instead of a string starts nothing, because the profile is never looked up. Both the cleanup and the numeric-ID start should work, here and in the sibling VPN screens.

Today the activity binds VpnStateService through applicationContext, keeps a nullable dataSource, and has no onDestroy that undoes either. Since the binding belongs to the application context, it outlives the activity and keeps the connection object alive. In the start path, the string branch looks up the profile. The else branch calls intent.getLongExtra and throws the result away, so profile stays at whatever value it had before. In parseCertificate, the stream from assets.open("ca-cert.pem") goes straight to generateCertificate and is never closed. The public-IP code builds a Scanner over the response stream and calls next() without closing it.

I'll add an onDestroy that unbinds mServiceConnection from applicationContext and closes dataSource before super.onDestroy(). That matches the context used to bind. For the long branch I'll assign profile from dataSource.getVpnProfile with the long ID, mirroring the string branch. A missing extra gives 0, which probably matches no profile, so profile most likely ends up null. I'll wrap the certificate stream and the Scanner in use. caInput is nullable, and use handles null. One thing needs checking: unbindService throws if the bind never happened. If binding can be skipped on some path, for example when there is no network, onDestroy could crash. The fragments and the dialog need the same cleanup. Tests should cover destroying the screen twice, starting with a long profile ID, and starting with no extra.